The ad engine has no way to ask the advert-selection service for a slot's selection rules in a form it can read directly. The only slot-config lookup today returns the shape built for the management side. The engine needs its own lookup by slot id, so it can apply a slot's advert and tag choices when serving.

Today RemoteAdvertSelectV2Service offers getSlotConfig(Long slotId), which returns an AdvertAndTagSelectedRsp. That response probably serves the configuration pages, so it is not a clean fit for the engine. Other parts of the system are already gaining slot-level data, such as white lists, cheat-flow grades and flow strategies, and the engine needs the slot's advert and tag selection in a matching form.

I could change getSlotConfig's return type. But existing callers depend on AdvertAndTagSelectedRsp, so I am leaving it alone. Instead I will add a sibling method, getSlotConfig4Ad(Long slotId), that returns a new AdvertAndTagSelected4AdRsp from the same dto.advert package, and import it. The provider implementation has to be added as well. That work still needs a look. A test should check that a slot's saved selections come back through the new method and agree with what getSlotConfig reports. It should also check what the method returns for a slot that has no configuration.